The Thermostat response adapter for device result items, like its Sensor, Error, Inverter and Vehicle siblings, does not compile as Java source. It calls listOf through CollectionsKt__CollectionsJVMKt, which is an unclear name rather than the public Kotlin collections facade. It also refers to the nested result type as DeviceResultItem$Thermostat instead of using Java's dot syntax. These adapters need to build, and their parse and serialize behaviour must stay exactly as it is.

This adapter builds RESPONSE_NAMES with listOf("__typename") through CollectionsKt__CollectionsJVMKt. In fromJson it constructs DeviceResultItem$Thermostat(typename, thermostatItem), and in toJson it casts the value to that same $-named type to read __typename and thermostatItem. Java source cannot name a nested class with the binary $ separator; it needs DeviceResultItem.Thermostat. The facade class Java callers are meant to use for listOf is CollectionsKt, not the part class, so I'm switching both the import and the call. I'll fix it the same way the sibling adapters are being fixed, so the whole family reads alike. I'm leaving the adapter class names themselves alone (DeviceResultItemImpl_ResponseAdapter$Thermostat, ThermostatItemImpl_ResponseAdapter$ThermostatItem), because they are referenced as top-level names here and I'm not renaming types in this pass. The Vehicle adapter, by contrast, moves to VehicleFragmentImpl_ResponseAdapter.VehicleFragment.

Behaviour shouldn't change. fromJson still reads __typename first, still raises missingField when it is absent, and toJson still writes __typename before delegating the item. It's worth checking that DeviceResultItem really declares Thermostat as a nested class whose constructor takes typename and then thermostatItem, and exposes the __typename and thermostatItem fields. A round-trip test should cover this: parse a Thermostat entry, check both fields, serialize it back, and compare the JSON. Another test should confirm that a missing __typename still fails.